Our analytics call sites still reference the old `Analytics2` class in `com.yahoo.apps.yahooapp.analytics`. The class is being consolidated under the plain name `Analytics`. Every caller (view holders, the content-options code, the search screens, the deal-of-the-day substream, autoplay) should compile against the new name. Event names, parameters and firing order must stay exactly as they are.

In this view holder, `onItemClicked` builds a "search_result_tap" event through `Analytics2.event(...)` when `searchMode` is set, with `pt`, `p_sec` and `sec` params. After that comes the slot click. `trackSlotClick` builds "stream_slot_click" with `AnalyticsTypes.EventTrigger.TAP`. Both go through the `Analytics2` import and its nested `EventBuilder` type. The work here is a pure rename. I swap the import, the type references and the static `event` calls to `Analytics`. The arguments, params and order stay untouched, so search mode still fires its event before the slot click.

I could have kept `Analytics2` as a thin alias that delegates to the new class. That would leave two names for one thing, so I update every caller directly instead. That means `ContentOption`, `ContentOptionsDrawer`, `StreamAutoPlayPresentationManager` (a local is still called `analytics2`, which is harmless), `DotdSubStreamActivity` through `INSTANCE`, `SearchActivity` including `swipeEvent`, and whatever other files still import the old class. A project-wide search should confirm none remain. Tests should check that the same event names and params reach the tracker as before.